The community screens no longer compile once the project builds against an Android SDK where findViewById is generic. Every place that passes a findViewById result straight to a popup window's showAtLocation is now flagged as an ambiguous call. The build needs to succeed again, with the share, comment-reply and other popups still anchored and shown exactly as before.

In onClick, the share button builds a CommunitySharePopupWindow and the comment button builds a DetailsCommentPopupWindow. Each one is shown by passing findViewById(R.id.layout_community_details_comment) to showAtLocation with Gravity.BOTTOM and zero offsets. PopupWindow probably overloads showAtLocation, with one form taking a View and another taking an IBinder token. A generic findViewById returns some T that extends View, so the compiler can infer a T that also fits the IBinder form. It then reports the call as ambiguous.

Giving the argument an explicit View type picks the View overload and keeps the behaviour the same: the same root layout as anchor, the same gravity and offsets. I could assign each lookup to a local View first or anchor on the decor view instead. An inline cast is the smallest edit and keeps the original anchor. The same pattern appears in DeletePopupWindow, in CommunityDetailsCommentAdapter (with Gravity.CENTER), and in the new invite-adviser and permissions activities, so those need the same cast. Other callers elsewhere probably still need a search. The check that matters is that the project compiles and each popup still appears at the bottom of this screen. If the layout id were missing, findViewById would return null exactly as it does today.